When the screen rotates while the Wi-Fi password dialog is open, the dialog that comes back has lost its callback. Pressing connect then shows an error toast instead of connecting. Users should be able to enter a password and connect after rotating, as they already can with the open-network dialog.

Right now WifiPasswordDialog keeps its DialogCallback only in a field that getInstance sets. The javadoc says this plainly: when the system recreates the fragment through the no-arg constructor, the listener is null and the positive button shows the error toast. The existing test only covers the open-network case (tapping "FreeWifi" and then recreating), so the secured path was never exercised. I could move the listener into the arguments, but a callback can't go into a Bundle. The dialog is probably shown from WifiFragment's child fragment manager, so in onCreate, if listener is null, I can fall back to getParentFragment() cast to DialogCallback. That keeps getInstance unchanged, and I'll update the javadoc to match.

In the test, I'll extend it, renamed to connectDialogsStillConnectAfterTheScreenTurns. First tap "HomeNet" and recreate the activity. Then get the fresh dialog and check that it is a WifiPasswordDialog. Set the password to "homepass1", press the positive ripple and expect the wait_connected toast. After that, disable WifiConnector and reset ShadowToast so the existing FreeWifi part still runs on a clean state.